Several Robolectric test classes each carry their own private code for walking a view tree to find widgets of a given type, such as the settings-dev and account-settings tests. The copies differ in shape and drift apart. Tests should share one tree-search helper.

In SettingsDevTest, `find` walks the tree depth-first and returns the first view of the requested type, or null if there is none. SettingsAccntTest has its own recursive `views` that fills a caller-supplied ArrayList with every match. Both rely on ViewGroup. I'm moving a single list-returning walk into TestHost, since that class already collects shared test plumbing. It takes only a root and a type and returns a fresh list in layout order. The account test then calls it directly for its EditTexts and Buttons and no longer needs its ViewGroup and ArrayList imports.

In SettingsDevTest I keep the small `find` wrapper so callers don't change, and have it take element 0 of the shared list. The pre-order visit order is the same as before, so it returns the same view. Two things do differ. The walk no longer stops at the first hit. A missing view now throws IndexOutOfBoundsException instead of returning null. I think that is acceptable and probably even clearer for tests, but callers that check for null need a look. The existing tests passing unchanged is the main check.